The shared app state is referred to by different names depending on which fragment uses it. The last screen name is `messageState` in one place and `lastMessage` in another. The banner view is called `currentFlow`. The squad being built appears as `squadBuilder`, `currentSquad` or `savedSquad`. Each piece of state should have one name that says what it holds, so callers stay consistent and readable, with no change in behaviour.

In this fragment's view setup, the screen name "GaldeRex" goes into `AppState.messageState` and is then logged as `fragment_` plus that value. The order matters because the logged name is built from the stored value. Later, if `AppState.currentFlow` is non-null, it is passed to `BannerHelper.updateBanner`. The back-press stage logic returns `DraftStage.play` when the SquadBuilder auto-click is active and `AppState.squadBuilder.isSubmitted` is false. The other fragments reach the same kinds of state under other names, so the same concept is spelled several ways across the codebase.

I'm moving to the unified names: `lastValue` for the screen name, `adView` for the banner view, and `playerPickModel` for the squad being built. This keeps the assignment-before-log order, the null check before the banner update, and the exact draft and squad-builder conditions. It is a pure rename, so every reader and writer in the other fragments has to switch at the same time. Any leftover old name should fail to compile, and I still need to check that none are left. A test should confirm that the logged name is still "fragment_GaldeRex", the banner updates only when an ad view exists, and an unsubmitted squad with active SquadBuilder auto-click still gives `play`.